Content passed to a Row (for example a button's label) fails when Compose runs it. Compose invokes that content as a three-argument function (scope, composer, changed), and the object we hand over is rejected at that call. The consent screen's buttons, and any row-scoped content, should render correctly.

Right now content3 just casts block(content) to @Composable RowScope.() -> Unit, and the row helper elsewhere does the same cast. Compose checks the arity of a block when it casts it to the function type it calls. ContentAdapter now reports its arity through FunctionBase: it forwards the wrapped content's arity, or else gives 3 only for a pure Function3. So for ordinary two-argument project lambdas such as the d60 restart blocks or UiFunction2 content, it reports 2, and a three-argument call site rejects it.

I don't want to change getArity, because other call sites need 2. Instead, content3 casts block(content) to ContentAdapter and wraps it in a real Kotlin three-parameter lambda that forwards to adapter.invoke(scope, composer, changed). That lambda's arity is 3. The row helper should then call content3 rather than doing its own cast. A test should check that row content built from a two-argument lambda runs through a RowScope call. If block can return anything other than a ContentAdapter, the new cast would fail, so that still needs a look.